Several community list fragments store the adapter's total item count from onScroll in a field called `totcl`, and the load-more check compares the last visible index against it. The name is cryptic, so readers of the bottom-of-list paging logic cannot easily tell what it holds. The field should get a clear name that says it is the total item count, used consistently across these fragments, with no change in behaviour.

In this fragment, onScroll copies totalItemCount into `totcl` and sets lastVisibleIndex to firstVisibleItem plus visibleItemCount. Then onScrollStateChanged starts a page load only when the scroll state is SCROLL_STATE_IDLE and lastVisibleIndex equals `totcl`, with isFinish, isPullRefrsh and isLoadingMore all false and enableLoad true. The logic is correct. The problem is that `totcl` does not tell a reader it is the adapter's full count, headers and footers included, and that count is exactly what the bottom check depends on. I am renaming it to `totalCount`. I am not folding it into a local or reading the count from the adapter at check time, because either would risk changing which count gets compared. A pure rename keeps the comparison identical.

The same field with the same pattern exists in the master, friends and homepage fragments. Each gets the same rename, and any comments that mention `totcl` need updating so they stay accurate. Nothing else in the conditions changes. There is no new behaviour to test, so compiling is the main check. A scroll-to-bottom test should still trigger exactly one load-more when the list comes to rest at the end.